The event filter adapter no longer compiles against the classes it uses. Its diff callback is not accepted as a callback for filter items. The sport row's binding and item list come back with looser types than the code expects. The date range adapter's list is not reachable under the name the code uses. I want the filter screen to build again and to behave exactly as before: sport and date rows expand and collapse, selected values stay visible, and date ranges animate their updates.

Today the adapter hands `DIFF_CALLBACK` straight to `ListAdapter`, but that callback is no longer typed as a `DiffUtil.ItemCallback<FilterItem>`. In the sport branch, the code assigns `holder.binding` to an `ItemSportBinding` and runs `holder.items` through a filter against `Sport.UNKNOWN` and a map to `SportItem`. Both properties are probably declared more generally on the holder now, so neither compiles. In the date branch, the code clears and refills `rangeAdapter.items`. The date range list is exposed as `ranges`, which is also what the diff callback reads for kind 0, so `items` no longer resolves.

The smallest fix is local. I can cast the callback to `DiffUtil.ItemCallback<FilterItem>`, cast the binding to `ItemSportBinding`, cast the items to `List<Sport>`, and switch the two mutations to `ranges`. Retyping the holder classes would probably ripple into other adapters, and I'd rather keep this change inside the filter adapter. The casts rely on the view-type dispatch only ever routing a sport holder into this branch. If that ever breaks, the binding cast fails at once with a class cast error, but the items cast is unchecked, so a wrong element type only fails later, when an element is used as a `Sport`. The callback cast is unchecked, so the callback's comparisons still need a look to confirm they behave correctly on `FilterItem` values.

Order matters in the date branch. The diff callback copies the current `ranges` when it is built, so the diff must still be calculated before the list is cleared and refilled. After that, the result is dispatched through `ListResultListener`. A test should check three things. First, updating the date ranges leaves `ranges` equal to the new list and fires the matching insert and remove notifications. Second, the sport list never offers `Sport.UNKNOWN` and marks exactly the selected sports as checked. Third, a row with an active value is shown open even when it was never expanded.